The gas station filter screens have drifted out of step with each other. Each presenter talks to the filters manager with its own method names for saving the picked filter and for watching it. They also import the main-thread scheduling helper from different packages, and they build filter list items with field names that no longer match. The project needs one agreed way to save, observe and list station filters, with the shared helpers in one place. The filter dialog should behave exactly as before and keep updating as the user toggles brands and fuel types.

Right now `GasStationsFilterPresenter` sends each brand or fuel toggle through `filtersManager.applyFilter`, imports `observeOnMainThread` from `reactive`, calls `sourceFilter.isEmpty()` as a function, and builds its list items with `title` and `activeFilters`. It ends its subscription with `.manage()`. The neighbouring presenters each use different names for the same operations. `QuizPresenter` uses `applyFilter` and `observeFilter`, `FilterGasStationScreenPresenter` uses `observeAllFilters` and `observeSelectedFilter`, and `MeldetroMapPresenter` uses `observeFilter`. The root cause is that there is no single contract for the filters manager, so each call site guessed at one.

I'm defining `FiltersManager` as one interface with three operations. `saveFilter` stores the filter and pushes it to observers. `observeFilters` emits the stored filter and then each later save. `getFilters` returns the full set of brand and fuel options. I'll move every caller onto those names. I considered keeping the old names as aliases next to the new ones, but that would leave the drift in place. In this presenter the change is mostly mechanical. The toggle path calls `saveFilter`, and the scheduler helper comes from `app.common`, like in the other presenters. `isEmpty` is read as a property, which probably means `Filter` exposes it that way now. The item fields become `name` and `counter` to match the item type, which I still need to check. The subscription ends with `manageDisposable()`, as `QuizPresenter` already uses.

The behaviour has to stay identical. `isReady` still returns the emptiness of `sourceFilter`. `buildItemList` still returns an empty list when nothing is selected and the source has no options. When there is something to show, it still puts a header item with null id, type and selection first, with the selected-count in the counter slot, followed by brands and then fuels. Each option item keeps a null counter. A test should pin down four things: a toggle reaches `saveFilter` with the updated filter, the empty-source case returns no items, the header count equals the number of selected brands plus fuels, and the pending flag clears once the filter comes back.